ListSectionContent still calls helpers by unclear or outdated names: A.a_2.A for the changed check, e2.b_2.c for building the select and state callbacks, and FeedComposables2 for ReporterPanelItem. Related classes in the package are moving to the readable names ComposerHelper, app.prefs.PrefsWriter and FeedComposables2Kt, so this file needs to follow. It should build against those names and behave exactly as before: the same remembered callbacks, the same recomposition checks, and the same ContentSection and reporter panel output.

Right now the content-section branch does three things through helpers with unclear names. It uses A.a_2.A(composer, false, -837503533, $onSelect) to decide whether the select callback changed. It builds the select and state callbacks through e2.b_2.c with indices 13 and 14. It remembers both with composer.rememberedValue(), using the empty sentinel as the fallback. Further down, the item loop calls FeedComposables2.ReporterPanelItem. Other classes are moving to clearer names: PrefsWriter now lives under app.prefs, the composer helper is app.animation.ComposerHelper, and the panel composables sit in FeedComposables2Kt. Files that used to import FeedComposables2 now import FeedComposables2Kt, so this file would probably stop resolving if it kept the old references.

The fix is a renaming only. The changed check becomes ComposerHelper.nextGroupChanged, and I keep the same false flag, the group key -837503533 and $onSelect, so the remembered-group structure stays the same. The callback factory becomes app.prefs.PrefsWriter.c, and I keep indices 13 and 14 exactly as they are, since those pick which callback gets built. The panel call goes to FeedComposables2Kt.ReporterPanelItem with the same arguments. I use fully qualified names for the two helpers so I don't collide with anything already imported. I add an import for FeedComposables2Kt, which is redundant inside app.ui2 but matches how the sibling file does it.

I still need to check that ComposerHelper.nextGroupChanged and PrefsWriter.c have matching signatures and return types, because the PrefsWriter.c result is cast and the nextGroupChanged result is stored as a boolean. A test, or at least a compile plus a UI check, should confirm three things. The select and state callbacks are re-created only when their inputs change. ContentSection receives the same seven arguments. Each reporter item still renders inside its movable group.